The view binding for the moments topic header, and several sibling bindings in the moments, lib_common and room_activity modules, refer to resources through `R$id` and `R$layout`. Java source does not name nested resource classes that way, so these classes probably fail to build and block the modules that use them. I want each binding to reach its layout and view ids through the module's generated `R` class in the normal way. Inflating and binding should behave exactly as they do now, including which missing view gets reported.

HeaderMomentTopicBinding imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.header_moment_topic` detached and adds the root to the parent only when attachToParent is true. It then looks up four children inside a `missingId` labelled block, in this order: mMoreTv, mNotifyTv, mRecyclerView and mTrendingTopicTv. The first lookup that returns null breaks out with `id` still set to that view. In Java source the layout and id tables are nested classes, written `R.layout` and `R.id`. `R$id` is not a normal way to refer to them, so the compiler probably cannot resolve these names, and the module will not compile.

The fix is mechanical. I import `in.lanrelin.liveher.moments.R` and write `R.layout.header_moment_topic` and `R.id.<name>` at each use. I am putting the single `R` import in place of each of the two old lines, so the same import appears twice. javac accepts a repeated identical single-type import, so this does no harm, and it can be merged into one line later. Everything else stays as it is. That includes the detached inflate and the conditional addView, the lookup order, the break-on-first-missing behaviour, and the note that a view with the right id but the wrong type fails with ClassCastException. The same rewrite applies to FragmentTopicListBinding, ViewEmojiLayoutBinding, SearchHeaderViewBinding and the two room_activity dialog bindings. Each uses its own module's `R`. Any other binding that still uses the `$` form needs a look too.

A test should inflate header_moment_topic and bind it, then check that all four fields are non-null. It should also check that binding a root missing, say, mNotifyTv throws with that view's name. That confirms a missing view is still reported by name.